The multipart calls in ApiInterface (institute user profile picture upload, registration profile picture upload, announcement publishing) take parameter types with unclear names, `ab` and `w.b_2` from a package `e`. Code that builds requests with the standard OkHttp request body and multipart part types cannot pass them to these methods. Upload and publish code therefore cannot be written or tested against a mock portal server. These methods should accept the ordinary OkHttp types while keeping the same endpoints and form field names. Then those flows compile cleanly and can be checked end to end.

Today three Retrofit methods in ApiInterface are annotated @Multipart: uploadInstituteUserProfilePicture, getRegisterUploadProfilePicCall and getAnnouncementPublishModel. Their text fields are typed as `ab` under a named @Part, and their file parts are typed as `w.b_2` under an unnamed @Part (a List of them for announcement files). Both types are imported from a package called `e`. What those names refer to is unclear from the interface, and nothing else in the file explains them. A test that builds parts with OkHttp's `RequestBody.create` and `MultipartBody.Part.createFormData` cannot call these methods at all.

The need is simply that the declared parameter types match what callers actually construct. Retrofit's own rules point to the answer. A named @Part("field") takes a `RequestBody`. An unnamed @Part must be a `MultipartBody.Part`, because the part carries its own Content-Disposition, and Retrofit accepts a List of those for repeated file parts. So I replace `ab` with `okhttp3.RequestBody` and `w.b_2` with `okhttp3.MultipartBody.Part`, and swap the two imports. I considered an alternative: leave the signatures alone and adapt at each call site, or add a wrapper layer. That would keep the unclear types in the public contract and still break any caller using standard OkHttp. Changing the interface directly is smaller and clearer. The URLs, the field names (institute_id, role_id, publish_later_date, send_sms and so on) and the parameter order stay exactly as they are. The form-encoded methods are untouched.

Edge cases follow from the same rules. The unnamed file parameters have to be `MultipartBody.Part`. If they were `RequestBody`, Retrofit would reject the method at creation time. The announcement `files` list may be empty or contain several parts, and Retrofit handles both. Every caller that currently builds `ab` or `w.b_2` values needs a look and probably has to switch to the OkHttp constructors. The project's dependencies also need to expose okhttp3, plus mockwebserver for tests.

A test should pin down the behaviour against a MockWebServer standing in for the portal. It should check that each call is a POST to the expected path. It should check that each text field arrives as a form-data part with the right name and value. It should check that a file part keeps its field name and filename. Finally, it should check that the GenericAPIResponse status, message and data parse from the reply.